When two red packets reach a live room close together, the room starts two countdowns and announces "红包将在5s后出现..." twice. Packets arriving together should share one countdown, announced once, and both should still drop.

When a packet is queued, the view sends message 3 to start the countdown unless countingDown is already set. The flag is probably only set once the handler runs that message. So a second packet arriving before then sees countingDown still false and sends message 3 again, which starts a second countdown. I will set countingDown to true at the moment I send the message, so the check and the start happen together. There is also the view's life on the window. onDetachedFromWindow clears the handler's messages but leaves countingDown and cooling set. A view that is attached again would then think a countdown is still running and never start one. I will reset both flags on detach. On attach I will pick up the activity again, and if packets are pending and nothing is counting down, I will start the countdown there.

A test should queue two packets before the room counts, then advance the main looper. It should check that the "红包将在5s后出现..." broadcast appears exactly once and that both "的红包来了，快抢" broadcasts still appear.